When many tag changes arrive in quick succession, the outline tag tree reloads once per change about a second later. The bursts cause redundant reloads and flicker. A burst of change events should produce a single refresh, about one second after the last event.

Right now scheduleRefresh creates a fresh local Timer on every call and schedules a TimerTask on it. The task posts the reload to the UI thread, and the reload is dropped if the fragment has no activity by then. Nothing ties one call to the next, so N events mean N independent timers and N reloads. Each Timer also keeps its own thread alive after it fires, because nobody cancels it.

I want a debounce. I'll keep the pending Timer in a fastDelayTimer field, cancel it on each new call, and start a new one. That way only the last event in a burst leads to a reload. I'll make the method synchronized because change events may come from sync callbacks on other threads. Inside run, the task cancels its own timer (captured as a final local) so the thread ends once the task has run. Cancelling a Timer whose task has already run is harmless. A test should fire several events quickly and expect exactly one reload roughly a second after the last.